The shared field that holds the marquee's scroll position across screens is called MyApplication.retryCount. The name says it counts retries, but it does nothing of the kind. Every marquee screen reads it to resume scrolling, advances it once per tick, and saves the first visible item plus one into it. Anyone reading the padding logic or the auto-scroll runnables is misled about what the number means. The field should carry a name that says it is the marquee position, and every use and comment should follow, with no change in behaviour.

Today every marquee screen (this profile activity, the coins profile, settings, write post, share post, and probably others) treats MyApplication.retryCount as one global cursor. On setup the screen pads its item list so that index is reachable. It jumps there with scrollToPosition(retryCount++), then starts a runnable that calls smoothScrollToPosition(retryCount++) every 1200 ms and copies the value into the scrollIndex field. saveScrollPosition writes findFirstVisibleItemPosition() into it and then increments it. None of this is a retry. The name is simply wrong for its role, and it makes the arithmetic in the padding blocks harder to follow, since "retryCount - items.size()" reads like nonsense.

The fix I want is a pure rename to marqueePosition. I could instead leave the field alone and add explanatory comments, or wrap it in getter and setter methods. Comments already exist at most call sites and still read oddly against the name. Accessors would mean rewriting every post-increment expression, and that risks changing when the increment happens relative to the scroll call. A rename keeps each expression identical, so the order stays exactly the same: use the current value, then advance it. That order is what the comments depend on.

The declaration in MyApplication has to change. So does every reference across the activities, including other files I still need to search for. I also have to rewrite the comments that name the field, including the worked examples such as "retryCount 10 and 3 items", so they stay accurate. I must check that nothing else in the project really uses retryCount for retry logic. If something does, it now needs its own field rather than silently sharing this one, and the rename must not touch it. A full-text search covers string references such as reflection or saved state, though I expect none.

Behaviour must not move. The edge cases the comments describe must still hold: an empty shared list appends nothing; a -1 from findFirstVisibleItemPosition stores 0; the padding divisions come out the same. A test should set marqueePosition to a value past the item count and check that setup pads the list and scrolls to that index. It should also check that saving the scroll position stores the first visible position plus one. Above all, the project must compile with no remaining retryCount references.